TileView draws its tiles itself, but because it is a plain View, callers and layouts that treat it as a container cannot use it that way. TileView should be usable wherever a view group is expected. Its tiles must still draw, lay out and respect the padding clip exactly as they do today, so screens that embed it keep looking and behaving the same.

TileView extends View and draws its tiles in onDraw. onLayout calls super.onLayout and then layoutTiles(). setClipToPadding only stores a local clipToPadding flag and invalidates. I am switching the base class to ViewGroup. Three things break if I change only the superclass. First, a ViewGroup sets willNotDraw by default, so onDraw would never run and no tiles or debug overlay would appear. The constructor therefore needs setWillNotDraw(false). Second, ViewGroup.onLayout is abstract, so the super call has to go and onLayout only calls layoutTiles(). Third, ViewGroup already has its own setClipToPadding, and the existing method now overrides it. It should forward to super so the framework's clip state matches the local flag the tile drawing reads.

I am not turning tiles into child views. They stay drawn by TileView itself, which keeps the change small and leaves the Tile.Host contract alone. A test should check that a TileView with a style still draws its tiles after layout, which catches the willNotDraw default. It should also check that getClipToPadding reflects what setClipToPadding was given. Other places that build or cast TileView probably still need a look.